The shared dialog helper class has grown an inconsistent vocabulary. The same operation goes by different names in different dialogs: showing a window has four, reading the selected table rows has two, and asking for text has two. The rest mix Spanish verbs with no pattern. Anyone writing or reviewing a dialog has to guess which variant to use and whether two of them really differ. The helpers should have one consistent, English naming scheme, with one name for each operation, and every dialog should use it. What the dialogs do on screen must not change.

In this dialog, every interaction goes through helpers on UtilI, and the names show the drift. Opening the dialog calls centrar. Failures call mostrarError and a missing book calls mostrarAviso. Reopening, declaring and cancelling a rectification ask through confirmar. The authorization code comes from pedirTexto when starting empty and from pedirTextoConValor when pre-filled with libro.codAutRectificacion. Both tables are filled with cargarTabla, the selected documents come from getFilasSeleccionadas, and the declaration acknowledgement goes through mostrarMensaje. The other dialogs use yet more names for the same ideas: mostrarVentana, mostrarCentrado and mostrarConTamano for opening, filasSeleccionadas for selection, mostrarInfo, pedirDecimal, centrarEn and iniciarEspera.

The cause is that each helper carries its own name, so near-duplicates sit side by side. I want to settle on one English vocabulary, with one name per concept and overloads where only the arguments differ. Opening a window becomes showWindow, with an overload that takes a width and height for the stock report's call with 1272 and -1. Errors become showError, warnings showWarning, confirmations confirm, and table loading fillTable with and without the trailing width argument. Both selection helpers become getSelectedRows. The two text prompts become a single askText, overloaded on whether an initial value is passed. Elsewhere, centrarEn becomes centerPanel, pedirDecimal becomes askDecimal and mostrarInfo becomes showMessage. mostrarMensaje, which takes a modal flag, becomes showTextDialog and stays separate from showMessage, because the two are probably different kinds of dialog and should not be merged.

I could keep the old names as deprecated forwarders so callers move over gradually. But then both vocabularies live side by side indefinitely, which is the problem I am trying to fix. Renaming outright lets the compiler point out every call site that still uses an old name, and that is the most reliable way to catch the many dialogs outside this file.

I need to be careful where an old name may have done something slightly different. centrar here and mostrarCentrado in the purchase-order dialog both become showWindow, and the constructor comment still speaks of centering, so showWindow probably centers and shows. I still need to look at UtilI and confirm that centrar did not merely position a window that something else made visible. If it did, LibroVentaDialog would now be shown earlier than before. The stock report's iniciarEspera maps to commitEdits, and I should check that this matches what the helper actually does rather than assume. For askText, overload resolution is decided by static types. libro.codAutRectificacion is a String, so the four-argument call picks the pre-filled variant even when the field is null. The three-argument call with a boolean picks the empty one. A null return must still mean "cancelled" in both cases, and an empty string must still be sent as the code.

Beyond this file, every dialog that calls UtilI has to move at once, along with comments that mention old names, such as the one in the purchase-order dialog that refers to centrarEn. The UtilI class itself gets the renamed methods and the new overloads.

Testing is mostly a matter of the build succeeding with no old name left. Beyond that, I would check that showWindow with a size applies the given width and leaves height untouched for -1. Both askText overloads should return null on cancel and the pre-filled value when accepted unchanged. getSelectedRows should return the same indices as both old helpers, and fillTable should render the same column widths as cargarTabla did.